In the muscle screen, selecting a muscle group after the list has been scrolled highlights the wrong row, or none at all. Only rows on screen are touched, so the offset is lost. The chosen group should always be the highlighted one. The screen also should not crash when the exercises are used before they finish loading.

Right now highlightTab takes its index and passes it straight to muscleList.getChildAt. But getChildAt counts only the rows currently laid out. Callers pass an adapter position. Once the list has scrolled, the two no longer line up, so the wrong row turns blue. When the position falls outside the visible range, every row is reset and nothing is highlighted. I'll keep the method's contract as an adapter position, subtract getFirstVisiblePosition to get the child index, and update the doc comment to say so. An off-screen selection still hits the null check and leaves all rows reset. That path is fine, since the loop already clears every child first.

Separately, exercises starts out null. If anything reads it before loading finishes, it throws, so I'll initialise it to an empty ArrayList instead. A test should scroll the list, highlight a position past the first row, and check that the matching visible view is the blue one.